The polyline overlay contract is called `Polyline2`, which says nothing about what it is. It is also out of step with the other contracts, such as `PolygonItem` and `MultiPolygonItem`. Rename it to `PolylineItem` across the model, Google and Mapbox backends so the names are consistent and readable.

The interface in app.map.model named Polyline2 is the contract for a drawn polyline, and several types implement it: Polyline itself as a DelegatingOverlay, PolylineOverlay on the Google side and LineShape on the Mapbox side. It also appears in the AttachmentHandler type arguments of PolylineBinder and PolylineLayerFactory, and as the return type of addPolyline in both GoogleMapController and MapboxCartographer. The "2" suffix is unclear. Sibling contracts like PolygonItem and MultiPolygonItem already use the Item suffix, so PolylineItem is the obvious name.

This is a pure rename with no behaviour change. I rename the interface and its file, then update every import, implements clause, generic argument, return type and cast. That includes the delegate casts in Polyline's setters. In this controller, only the import and addPolyline's return type change. Polygon2 is still imported next to PolygonItem; I leave it alone here because it is a separate concern. I'll search the whole project for any leftover Polyline2 references. A full compile and the existing tests are enough verification.